The category lookup that reads one Category by id is hard to follow and maintain. Its types and helpers have short names whose meaning is unclear, so no one can tell from the code what the query, the column lookup, the JSON conversion or the empty-result error actually are. The rest of the category storage code is moving to the standard Room and Gson classes, and this lookup has to match. The lookup should read in terms of those libraries while behaving exactly as it does now. It returns the first matching row with its sticker list parsed from JSON, and it raises Room's empty-result error when nothing matches.

Today the callable holds a statement typed as `j_2` and runs it through `g.w.o.b.c`. It looks up the "id" and "stickers_list" columns with `a.N`, parses the sticker JSON with a `k_2` object's `c` method and a type taken from `StickerListType().b`, and throws `g.w.b` with `__statement.e` when no row comes back. `finalize` calls `statement.j()`. From the call sites these are probably the Room query, the column-index-or-throw helper, Gson, a type token and the empty-result exception, but the code never says so. That makes any change risky.

The need comes mostly from the neighbours. `CategoryDao` is switching to `RoomDatabase` and `EntityInsertionAdapter`, and `CategoryLocalDataSource` now builds its statement with `RoomSQLiteQuery.acquire` and hands it to this callable. So the constructor and field must take a `RoomSQLiteQuery`, or it will no longer fit. I could keep the short names behind thin wrappers, but that keeps the confusion and adds a layer. It is cleaner to call `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `Gson.fromJson`, `getType()`, `getSql()` and `release()` directly. I still need to check that `StickerListType` really exposes `getType()`, which it probably does as a type-token subclass.

The behaviour has to stay put. Only the first row is read and any further rows are ignored. A missing row throws `EmptyResultSetException`, and its message starts with "Query returned empty result set: " followed by the SQL, so callers never get a null Category. The sticker list must come back as a list of strings, because `CategoryDao` writes it with `Gson.toJson`. If the stored JSON is null, `fromJson` should give back null rather than fail, so the field would just be null. The cursor handling in the finally block stays as it is, and `finalize` must still release the statement.

A test should go through `CategoryLocalDataSource` against a real Room database. It should insert a category with two stickers and find it again by id, checking both the id and the exact sticker list. It should also ask for a missing id and check that an `EmptyResultSetException` is thrown whose message contains "empty result". The insert may run on the io scheduler, so the lookup should retry briefly before asserting.